The contact fragment (BeldaVexFragment) dials a number through the old ExternalIntents and IntentLauncher helpers. Intent building and launching are being consolidated into shared utilities. This screen should use them so there is one code path for starting external activities, and tapping a number should still open the dialer.

Right now openNumber builds a dial intent with ExternalIntents.Phone.dial(number) and starts it with IntentLauncher.start, all inside activity?.let, so nothing happens once the fragment is detached. The project is moving intent creation into ShareIntents and launching into ActivityUtils. This fragment still imports the old pair, which probably keeps them alive or stops them from being removed. I want to swap to ShareIntents.createDialIntent and ActivityUtils.launch and leave the call shape alone. I'm not wrapping the new helpers locally, because a local wrapper would just bring back the duplication this migration removes.

The activity?.let guard stays, so the detached case behaves as before. I still need to confirm that createDialIntent builds the same kind of intent (dial, not call) and formats the number the same way. I also need to check that ActivityUtils.launch handles a missing dialer app the way IntentLauncher did. Other callers of the old helpers probably need the same change. A test should check that tapping a number produces a dial intent carrying that number, and that a detached fragment launches nothing.